The scene classes use lifecycle-sounding callbacks (onShow, onHide, onPause, onResume, onLoad, onUnload) for jobs that have nothing to do with lifecycle: back-key handling, sound and music switches, and teardown. This misleads anyone reading or extending the scenes. Each scene's behaviour should sit under a name that says what it really does, with no change in behaviour.

In BaseScene, onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic only forward to onShow, onHide, onPause, onResume and onUnload. The subclasses override those misnamed hooks. The abstract onLoad is really the teardown that SceneManager calls before nulling a scene. In LevelChooseScene, onShow returns to the menu, which is really back-key handling, and onLoad runs e_() and al(), which is disposal. The code needs comments to explain all of this. One could keep the old hooks as deprecated aliases, but nothing outside the scene classes probably relies on them, so I'd rather delete them and override the descriptive methods directly.

That means renaming the abstract onLoad to disposeScene. It also means updating every caller: the SceneManager unload paths, the toggle handlers in MenuScene and the volume setup in LevelScene. I'll drop the comments that only explained the old naming. A test should confirm that back on the level chooser still opens the menu, that the volume toggles still mute and unmute, and that the scenes still dispose when unloaded.